In SettingsScene, the private method that builds the settings rows and their toggles is called initHandlers. It installs no handlers, and many other scenes use the same name for unrelated work. This misleads readers. The method should get a name that says it builds the settings panel, and behaviour should stay the same.

In SettingsScene, initHandlers is private. It reads scaled startY, startX and rowSpacing and lays out the settings rows, and each row's parity picks background texture 52 or 55. onCreateScene calls it after setting settings to the SoundManager instance and resources to the ResourceManager instance, and before attaching backgroundSprite. The name does not say what the method does. Across the project the same name covers creating a scroller, installing a downloaded level, building banners and other unrelated jobs, so a search for it tells you nothing. I will rename it buildPanel, in line with the descriptive names the other scenes get.

Because the method is private, the only call site to update is in onCreateScene. I also need to update the two comments that name it: the one explaining row parity and the one about the order settings and resources must be set in. Nothing about the order or the behaviour changes. This is a pure rename, so no new test is needed. The existing scene should still build the same alternating rows and toggles, and the project should compile.